The call-case tests drive the screens by reaching into activity and fragment fields and calling performClick on them: main.btnComplete, order.btnTime, order.btnDeliveryInstant, delivery.btnComplete, order.btnPaymethod, order.btnPackageKind, bills.btnComplete and callCaseFragment.btnUserInfoChange. That proves only that a listener fires, not that a user could find and press the button by the label it shows. It also ties the tests to field names. The wanted outcome is that these steps press buttons the way a user would, by their visible text, so that a wrong label or an unreachable button fails the test. The other screen tests should move the same way.

Right now the order flow in CallCaseTest calls performClick on fields such as main.btnComplete, order.btnTime, order.btnDeliveryInstant and delivery.btnComplete. Later steps use order.btnPaymethod, order.btnPackageKind, bills.btnComplete, and main.callCaseFragment.btnUserInfoChange for logout. performClick on a held reference skips everything a person depends on. It does not check that the button carries the expected label, and probably not that it is visible on the current screen. The test already reads the screen through host.texts() and answers dialogs by text through clickInDialog. Pressing buttons by field is the odd one out.

The host already has click(String), which the rating tests use for "確定". I will replace each of those field clicks with host.click and the label a user reads. The labels are "送出" to submit, "選擇取件時間" then "即時" for the time, "完成" on the delivery edit screen, "請選擇付款方式", "選擇物品種類", "查詢" on bill search, and "登出" for logout. The logout case matters most: the field is named btnUserInfoChange, but the test now says what the button shows. I could also look views up by id, as HomeTest and ChatTest still do with btn_change_text_mode and btn_chatting. An id lookup still ignores the label, so I will move those tests to text clicks as well, with the same change in RatingTest for btnComment.

Some things do not convert well. order.btnDeliveryEdit has no stable label I can rely on, so it stays a direct click. The bottom-sheet btn_ok also stays as is, because the sheet is a separate dialog. The delivery step sets host.activity = main only after "完成" is pressed. So host.click("完成") has to resolve against the delivery screen while host.activity still points there, and I need to confirm that host.click searches that screen. Labels such as "送出" must also be unique on each screen, or host.click could hit the wrong button.

The existing assertions keep guarding behaviour. Submitting before a time is picked must still show "請選擇取件時間", the order must end with "送件單已送出", the receipt search must find the WorkNumber, and logout must finish the activity and clear callCaseAccount. Now they also show that each step is reachable through its visible label.